The theme and resources abstraction is being renamed across the codebase from ResourcesProvider to RenderHost. This click listener still declares its locals with the old type, so it no longer matches the fields it reads or the AiComposeSheet constructor it calls. It needs to follow the rename so the project stays consistent and builds.

In this listener, case 5 and case 9 each read a resourcesProvider field into a local declared as ResourcesProvider. Case 5 reads it from host and passes it to the AiComposeSheet constructor. Case 9 reads it from this.holder.target. The type is being renamed to RenderHost. AiComposeSheet's constructor now takes a RenderHost, and fields in other classes, such as BusinessLinkCell, VoiceLiveOverlay and PullRefreshLayout, are now typed RenderHost. The host and target fields read here probably changed the same way, though that still needs a look. Once the old type no longer exists, these local declarations stop compiling.

The fix is to change only the declared type of the two locals. I keep the variable names resourcesProvider and resourcesProvider2 as they are, as the other files do, so the rename stays small and behaviour does not change. I also need to check the imports and any other references in this file, and search the project for remaining uses of the old name. There is no logic to test. A successful build, with both click paths still opening their sheets, is enough.